In the service settings screen, the helper fields for the settings table and the service log are named exactly like their own classes. Every call such as getAll, insert or Delete therefore reads like a static call on the class, not a use of the instance built in onCreate. That makes the screen hard to read and easy to break. I want these fields named like the other helper in the class. The background class and the manual control screen have the same problem and should match. Nothing the user sees or does should change.

In SettingService, two fields are declared with the type name as the variable name: Helper_SettingService Helper_SettingService and Helper_ServiceLog Helper_ServiceLog. onCreate assigns them, and the rest of the class uses them. The start button inserts a timestamp row into the service log. The stop button deletes the log rows. updateService shows "SERVICE ON" when the log cursor has rows. The save path deletes and re-inserts the settings row. The load path reads fmt_id, android_id, package_name, url, path and client_code from the settings cursor. All of this works today because Java treats an ambiguous simple name as the variable before the type. Even so, Helper_SettingService.getfmt_id(c) looks like a static accessor, and so does Helper_ServiceLog.Delete(). Anyone reading the code has to stop and work out which one it is.

The fix is a pure rename. The neighbouring field already uses lowercase snake case, helper_version, so I'll use helper_setting_service and helper_service_log rather than a camelCase style that no helper field here uses. Adding a this. prefix everywhere would also remove the ambiguity, but the declarations would still shadow the type names. Renaming the type is out of the question: the type is shared and the field is the odd one out. I'm not touching the Delete and insert method names or the getfmt_id-style getters. They belong to the helper classes, and renaming them would widen the change for no gain.

The main risk is missing a reference. Any leftover use of the old name in an instance call would then resolve to the class itself, which probably fails to compile, because getAll, insert and the getters are probably instance methods. That failure is useful: the compiler acts as the checklist. I'll still go through every use. There are the onCreate assignments, the insert in the start listener, the Delete in the stop listener, updateService, the Delete and insert pair in save, and the getAll and six getters in the load loop. The constructor calls new Helper_SettingService(this) and new Helper_ServiceLog(this) refer to the types and stay as they are.

The same pattern exists elsewhere, so I'll fix it there too for consistency. CAuto declares both fields the same way, assigns them in its constructor, and reads settings in GetSettingData. I'll rename them to the same two names. In ManualControl, GetSettingJsonData has a local called Helper_SettingService1 and a local Directory Directory. I'll rename those to helper_setting_service and directory. The suffix on the first and the type-shadowing on the second are the same readability problem. A wider search for other fields or locals named after their types is worth a look, but I won't chase anything beyond these files here.

Nothing in the control flow moves. The loops, the moveToLast and moveToFirst sequence, and the try/catch around the delete-then-insert all keep their current shape. The comments describing those behaviours stay accurate, since they talk about what the code does, not the field names. I'm deliberately not fixing the swallowed exception or the cursor handling in this change. Mixing behaviour changes into a rename would make it harder to review.

To verify, a clean compile is the first check. After that, a behaviour check on the settings screen should show the rename changed nothing. Pressing start should make the status read SERVICE ON. Pressing stop should bring it back to off. Saving the six fields and reopening the screen should load the same values. CAuto should still pick up the saved settings, and the manual JSON import should still replace the settings row.